When an operation is registered with a path that includes a query part, the request URL rebuilt from the request parameters can list those parameters in a different order from the registered path. The rebuilt path should keep the query parameters in the same order as they appear in the registered path, so it stays predictable and comparable.

Right now, when params is non-empty and keyPath has a query part after a non-empty path, the code parses the whole query string into one UrlEncoded and walks its keySet. For each key the request also has, it appends key=first value, using '?' for the first pair and '&' after that. Keys the request lacks are skipped. The order of the output therefore depends on how UrlEncoded orders its keys. That is probably a hash-based map, so the order is not the order written in the registered path.

I'd rather not rely on the map's iteration order, or swap in a different map type. Instead I split the query on '&' and parse each pair with its own UrlEncoded. That way the registered order drives the output, and decoding still goes through UrlEncoded. The other rules stay the same: only the first value is used, unknown request parameters are dropped, and the separator logic is unchanged. A duplicated key in the registered path would now be appended twice. A test should register a path with several query keys whose order a hash map would change, then check the rebuilt path keeps that order and drops absent keys.